The UI tasks compare `UIService.getInstance().getViewId()` against bare numbers such as 11, 73 and 110, and the activities set their view id the same way. Nobody can tell which screen a number means, and a typo goes unnoticed. Every place that sets or checks a view id should name the screen it means, so these checks are readable and hard to get wrong.

In the LBS info task, `run()` checks the current view id against the literals 11, 73 and 110. On a match it fetches the buddy info, buddy history log or LBS activity and calls `onBuddyLbsInfoRes` if that activity exists. The same literals appear in the LBS map task, in a `LoginService` switch statement, and in `setViewId(73)` in `BuddyLogActivity.onResume`. The numbers only mean something if you cross-reference them, which is how drift happens. I'll give each screen a named constant on `UIService` (`UI_VIEW_BUDDY_INFO`, `UI_VIEW_BUDDY_HISTORY_LOG`, `UI_VIEW_LBS` and so on) and use those names everywhere.

I'm keeping plain int constants and not switching to an enum, because `LoginService` switches on the id with case labels. Compile-time int constants keep those switches valid with no change in behaviour. Every constant must equal the literal it replaces. I'll check that `UI_VIEW_BUDDY_INFO` is 11, `UI_VIEW_BUDDY_HISTORY_LOG` is 73 and `UI_VIEW_LBS` is 110, and likewise for the others. The setters and the checkers in files not yet converted must still agree. A test should show that each task still sends its update to the same activity for each view id as before.